Several view setup methods still wrap `findViewById` results in explicit casts, like `(ImageView)`, `(TextView)` and `(FrameLayout)`. These casts are redundant and clutter the code. I'd like them gone from the filter adapter and the similar adapters, views and activities, with view binding staying exactly as it is now.

In `FilterAdapter.onCreateViewHolder` the holder fields `thumbImage`, `nameText`, `rootLayout` and `selectedFrame` are each assigned through an explicit cast on `v.findViewById(...)`. `selectedBackground` is already assigned without one. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. That is likely also why lint flags them as redundant. Dropping them keeps the same ids and the same fields, and the target types come from the field declarations, so the runtime checked cast still happens implicitly. The one edge case is a field whose declared type does not match the inflated view. That would still throw a ClassCastException, just as it does now.

I'll make the same cleanup in `FunnyAdapter`, `CameraPreviewActivity`, `KwControlView` and `BeautyEffectView` so the style stays consistent. Nothing needs a new test. It is enough that the project compiles and the filter list still binds its views.